The HistoryTest class refers to TreeMap and Collections by their full java.util names in a few places, while every other java.util type in the same file is imported at the top. This inconsistency makes the test harder to read. The test should use the short names everywhere, with its behaviour left exactly as it is.

HistoryTest already imports ArrayList, Calendar, List and Locale from java.util. Yet the chart test builds its dot map as a java.util.TreeMap and sorts with java.util.Collections.sort, and the helper near the end of the file that gathers and sorts x positions also calls java.util.Collections.sort. Nothing needs the full names, because no other TreeMap or Collections type is imported that would clash. The qualified calls look like leftovers and make those lines noisier than the code around them.

I add imports for java.util.Collections and java.util.TreeMap in alphabetical order within the existing java.util group. Then I shorten the three uses, two of Collections and one of TreeMap, which appears in both the declaration and the constructor. This is purely a naming change. The dots map, the falling-order check against ys and the sorted xs list all behave the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing else in the file depended on the qualified forms.